The native ad binding in the ringtone list screen is hard to read and maintain. Its local views are named textView, textView2 through textView4, button and arrayList, so nothing says which is the title, body, social context, sponsored label or call-to-action. The call-to-action visibility uses bare 0 and 4 where the View constants belong. The error callback builds a message string and then throws it away. The wanted outcome is the same ad behaviour with readable names, proper visibility constants and no dead work, matching the naming the merge-files screen already uses for its native ad.

Once the native ad has loaded, the onAdLoaded handler in MyRingtoneList inflates the ad layout and adds an AdChoicesView to ad_choices_container. It then looks up the icon, media, title, social context, body, sponsored label and call-to-action views. It sizes the media view against AppState.screenHeight using a 1280px reference and fills the text fields from nativeAd. It shows the call-to-action button only when hasCallToAction() is true, and finally registers the title and button as clickable with registerViewForInteraction. The logic is correct. The trouble is that the locals give no hint of their role. Someone reading textView3.setText(getAdBodyText()) has to go back to the findViewById line to learn that textView3 is the body.

I will rename each local after its view id: nativeAdTitle, nativeAdSocialContext, nativeAdBody, sponsoredLabel, nativeAdCallToAction, and clickableViews for the list. These are the same names MyFilesMerg uses for its native ad, so the two screens read alike. In that file I am also renaming adIcon1 to adIconView and removing the redundant parentheses around MyFilesMerg.this. The two handlers will then differ only where they really differ.

The visibility ternary now uses the literals 0 and 4, with a comment explaining that they are VISIBLE and INVISIBLE. I will switch to View.VISIBLE and View.INVISIBLE, which have exactly those values. That lets me drop the explanation of the numbers. I will keep the part of the comment that says INVISIBLE holds the button's space, because that is a layout choice and not obvious from the code. GONE would collapse the row, and I don't want that behaviour change slipped in with a cleanup.

In onError, both files build a StringBuilder with "Native ad failed to load: " plus the error message and then discard it. It has no effect, so I will delete it and leave the callback empty. Another option is to route the message to Log so failures become visible. That would add output the app doesn't produce today, so it belongs in a separate decision. Removing the dead allocation keeps this change behaviour-neutral. Observable behaviour stays the same: a failed load still shows nothing.

Nothing else depends on these names because they are method-local. I will leave the fully qualified AppState reference and the scaling arithmetic exactly as they are, since touching them risks a subtle layout change. The order of the setText calls and the contents of the clickable list, title then call-to-action, stay identical. That means clicks register on the same two views.

Verification is mostly a matter of confirming that nothing changed. A test, or a manual check, should pin down four things. The call-to-action is visible when hasCallToAction() is true and invisible but still taking up space when it is false. The title, body, social context and sponsored label show the matching nativeAd strings. Exactly the title and the button are registered as clickable. An ad load error leaves the screen without crashing. Running both activities side by side should show identical ad rendering.